The parameter names in the KR SDK wrapper class are misleading. `initKRSDK` takes `appname` and `afId`, but these are passed to ALY init as its product and channel identifiers. The init callbacks call their argument `msgrec` even though on success it is the user token forwarded to Lua as `get_kr_token`. `onPause` and `onStop` take a `reason` or `activity` string, but the session-end "U" field actually carries the player's id. Please name these parameters after the values they hold, with no change in behaviour.

The session-end path works like this. `onPause(context, reason)` checks that the SDK is initialized and not paused, then calls `reportSessionEnd(reason)`. That method accumulates the duration, puts the whole seconds under "T" and the string under "U", and sends the "T02" trace through `JSThinkData.onTraceByALY`. The "U" value is the player identifier, so "reason" misleads anyone reading the event schema. `onStop` takes a string called `activity` that it never uses. Callers probably pass the same player id there as to `onPause`, and I'll name it to match. In `initKRSDK`, `appname` and `afId` go straight to `ALYAnalysis.init` as its product and channel arguments. The name `afId` is especially confusing because the AppsFlyer id is set separately, from `AppsFlyerLib`, only after init succeeds.

I'm only renaming parameters: `productId` and `channelId` for init, `userId` for the success callback argument, `msg` for the failure one, and `playerId` through `onPause`, `reportSessionEnd` and `onStop`. I could also reorder fields or add a named constant for the "U" key. That would widen the change without fixing anything, so I'll leave the keys "T" and "U", the seconds conversion, the pause/initialized check, and the order of init steps exactly as they are. Java parameter names are not part of the call signature, so callers (probably the Lua bridge and activity hooks) keep compiling and behave the same. The only places to update are the uses inside each method body.

The rename should change no behaviour, and a test should confirm that. Calling `onPause` with a given id after init, while not paused, should still send "T02" with "U" equal to that id and "T" equal to the elapsed milliseconds divided by 1000. The `activity_onpause` trace should still be sent every time, including when paused or uninitialized. A successful init should still forward the callback string to Lua as `get_kr_token` before the AppsFlyer id is set and pending data is flushed.